On the follow-order hall screen, switching between the two tabs can go wrong after the activity is recreated, for example after rotation or after the process is restored. Old tab fragments come back on their own, but the activity no longer knows about them. The result is stacked or duplicate fragments in the container and a tab that cannot be hidden. The tab switching should keep working correctly after recreation.

Right now `initTab` decides whether to add or show a fragment by checking whether the `genDanFragment` and `genDanFragment2` fields are null. When the activity is recreated, the FragmentManager restores the fragments it had. The fields, though, start out null again. So `initTab` builds a fresh `GenDanFragment` and adds it on top of the restored one. `hideFragments` only hides the fields it knows about, so the restored copy probably stays visible underneath. Because the fragments were added without a tag, there is no handle to find them again.

I plan to add each fragment with a fixed tag, "genDanFragment" and "genDanFragment2". At the start of `initTab`, before the transaction begins, any field that is still null gets filled with `findFragmentByTag`. That way `hideFragments` and the add-or-show branch both see restored instances. The other option is to skip `initTab` whenever `savedInstanceState` is non-null, but that does not handle the second tab, which may not have been created yet. A lookup that comes back null simply falls through to creating the fragment, as it does today. The other copy of `GenDanHallActivityNew` needs the same treatment. A test should recreate the activity and then switch tabs both ways. It should check that the container holds at most one instance of each fragment and only one visible fragment.